Choosing "close all devices and exit" from the control panel should always end the app. Today it can be left hanging when no device is connected, or when a remembered device is out of range. Users then can't exit cleanly.

MSDeviceManager.closeAllDeviceAndExit probably waits to hear that each remembered link has closed before it kills the process. That needs a look. If nothing is connected, no status change ever arrives. If a remembered device is out of range, its link never reports closing either, because it is stuck retrying. Either way the exit is probably never reached. The fix should not depend on a disconnect callback that may never come. Exit should happen once the links are told to close, or when none are left to wait for, rather than by adding a timeout.

I want two tests that await ShadowProcess.wasKilled for the current pid. The first starts from disconnectWithoutSave(2) with the lcd_env_set_view screen open, and also checks that the screen finishes. The second connects type 1 to a CV-01 address that nothing answers, waits until getConnectedDevice is non-empty, then exits. Since SdkHost.prepare now relies on destroySharedInstance to end earlier reconnect loops, these tests should not leak loops into later ones.